This listener class imports several types under alias names that do not match what they are. ThemesFragment is brought in as FragmentHost, though a real app.ui2.FragmentHost exists elsewhere. WallpaperFragment and WidgetFragment appear as WallpaperTabFragment and WidgetFavoriteFragment. HotTagSection appears as SearchHistoryAdapter, FeedbackMenuAdapter as HistorySection, and AdPresenterListener as AdViewListener. Anyone reading the tab switching, search history click or feedback code is misled about which class is in play. I want every such type referred to by its real name, with no change in behaviour.

Right now the file imports six types under aliases, and each alias names a different thing. ThemesFragment is imported as FragmentHost. That one is the worst, because app.ui2.FragmentHost is a real type: the CategoryLoadMoreListener code imports it, under its own alias of SourceViewModel, to cast a listener target to a view model. So in this file, a bare FragmentHost() in the tab switch builds a themes fragment, while elsewhere the same simple name means a view model. The tab branches for R.id.tab_my and the else fallback both construct it. The other aliases mislead in smaller ways. WidgetFragment is called WidgetFavoriteFragment. HotTagSection is called SearchHistoryAdapter in onHistoryItemClick. FeedbackMenuAdapter is called HistorySection where feedbackAdapter.value is cast before indexing into section.items. AdPresenterListener is called AdViewListener in the class header.

The cause is simply that the aliases were chosen to describe a role that the real types do not have. Nothing in the code needs them, since none of the real names seem to clash with another import here. My fix is to drop every alias, import each type by its real name, and rename each use site to match. I could instead keep aliases and pick more accurate ones. But that still puts a second name between the reader and the class, and "go to definition" and search already work on the real names. Renaming the underlying classes is also out of scope, because other files depend on them.

Before removing each alias, I need to check that the real simple name does not collide with any other import or nested type in this file: ThemesFragment, WallpaperFragment, WidgetFragment, HotTagSection, FeedbackMenuAdapter and AdPresenterListener. FeedbackMenuAdapter is nested inside FeedbackActivity. The file also refers to FeedbackActivity directly in the cast of target, so that class has to stay resolvable as it is now. The generic supertype AdPresenterListener<AdPresenter> must keep the same type argument. The casts in onHistoryItemClick and the feedback branch must keep their targets, HotTagSection and FeedbackMenuAdapter, so runtime behaviour stays identical. The comment saying index must be within section.items still holds.

The same cleanup is going on alongside this in CategoryLoadMoreListener, where the SourceViewModel alias for app.ui2.FragmentHost goes away. After that, FragmentHost as a simple name means only the real view model type across the project. Other files carrying similar aliases probably want the same treatment, and I'll grep for "import ... as" to find them.

Since this is meant to be a pure rename, the main check is that the project compiles. A test that helps is one that selects tab_my, tab_wall, tab_widget and an unknown id, then asserts that the added fragment is a ThemesFragment, WallpaperFragment, WidgetFragment and ThemesFragment respectively. Beyond that, existing tests covering history item clicks and feedback mode selection should pass unchanged.